If a plain file sits where the saved "Status Downloader" folder should be, the status lists stop working. This affects the status tab and the album's status strip. Recent statuses should still be listed in that case, so one stray file doesn't blank or crash the screens.

In the status loader, `loadStatuses` picks the saved folder with `directory.exists() || directory.isDirectory() || directory.mkdirs()`. A file at that path passes `exists()`, so it is kept as `savedDirectory`. Its `listFiles()` then returns null, and the duplicate-filtering loops probably fail on that null array. The AlbumActivity path does the same thing with `video_downloader_dir.listFiles()`, and can also dereference a null directory. The status directory's own `listFiles` can return null too and gets wrapped by `Arrays.asList`.

I'd rather not fix the existence check. That changes when the folder gets created. Treating a null listing as "nothing saved yet" is smaller and also covers unreadable directories. I'll return early when the status listing is null and fall back to an empty saved array in both places. In StatusFragment I'll also require `statusDir.list()` to be non-null. The test puts a file at the saved path and a one-hour-old `a.jpg` in the status folder, then expects the status tab's adapter to list just "a.jpg:1". The album strip test expects one item.